Several bridge screens break or misbehave on ordinary input. Clearing a field and confirming it can crash the CAN monitor, the joystick curve editor and the angle sensor pages. Leaving the CAN monitor and coming back can crash it as well. A standard id typed above 7FF is shown clamped but sent as typed. The angle sensor screen should not load a config file with a bad id or a missing section. A weight sensor maximum too large for its frame should be refused. I want each of these to be handled gracefully and covered by the screen tests so they don't come back.

The CAN monitor reads its fields without guarding against empty text. In the id field's editor action, `Long.parseLong(idCan.getText().toString(), 16)` throws `NumberFormatException` on an empty string, and the id-type toggle does the same through `Integer.parseInt`. On resume, `timer.schedule(CanTimerTask, 1000, 1)` runs every time the service is active. A `TimerTask` can only be scheduled once, so the second resume throws `IllegalStateException`. The id path also has a quieter bug. The field is rewritten through `getStringId`, which clamps a standard id to 7FF, but `idCANValue` is set to the raw `(int) value`. What is shown and what is sent can therefore differ.

For the id field, I treat an unparsable value as -1. It then falls into the existing out-of-range branch and the user gets the usual alert. I don't want a second error path. For the toggle, an empty field is simply left alone. After the field is rewritten, `idCANValue` is re-read from the displayed text, so the sent id always matches the clamped one on screen. For the timer, I keep the already-running task and swallow the exception on a later resume. Creating a fresh task and timer would also work. But it depends on what pause does with the old timer, which I still need to check. Keeping the running task is the smallest change that matches the existing comment. The joystick fields get the same -1 fallback for the same reason: their range checks already reject negatives.

The angle sensor pages and the weight screen need the same treatment. Empty period, id and mask fields should hit the range alerts. A config file whose id does not parse, or whose page section is missing, should be ignored rather than half-applied. Applying the filter page should send both the id and the stored mask. The weight maximum travels in two bytes, so 70000 has to be refused before anything is written. I still need to go through those activities and confirm where each parse happens.

In the screen test, the CAN monitor section clears every send field: id, DLC, first data byte, time and count. Nothing should throw. Then it types "800", expects the field to read "07FF", and expects exactly one frame to 0x7FF after a send. Pause and resume go through `InstrumentationRegistry.getInstrumentation()` with `callActivityOnPause` and `callActivityOnResume`. That drives the real lifecycle callbacks, so a second `schedule` call would surface.

For the angle sensor, I turn the long JSON literal into a `config` string so I can derive broken variants. One replaces the radio period and id with 20 and "XYZ". The other renames "RadioSettings". After loading each, the radio period must still read "10". If the bad-id file were partly applied, the 20 would leak in, so the check means something. I then clear the ASS and ASR fields, switch right to the filter page, and clear its id and mask. The latest toast should start with "Incorrect MASK". To check the write, the test needs the settings frame id from the activity. That is why `AngleSensorSettings` needs an accessible `getSettingsCanId`. After apply, at least two more frames must reach that id, because the id and mask go out separately.

The weight test types 70000, applies, and asserts the maximum stays 5000. The joystick test clears all six curve fields and asserts the curve is unchanged. The firmware test checks that the apply button stays enabled after a checksum read error, so the user can still leave the screen.